The day's order list opened from the date filter does not treat the buyer/seller role consistently. It reads the incoming is_seller value only for the list request. The row adapter is always built as if is_seller were 0, and the pay screen is always told 0. If the screen is opened for a seller, the rows and the pay hand-off disagree with the data that was fetched. The role passed in should drive all three, so one day's orders show and pay the same way as everywhere else.

Today TodaysOrderActivity reads is_seller from the intent as a local variable inside getTodaysOrder, defaulting to 0. It uses that value only to build the request parameters. In onCreate the AllAdapter is constructed with a literal 0. In the item-click path for a "待付款" row, the PayItemClickActivity intent gets is_seller hard-coded to 0. The three places can drift apart whenever a caller passes a non-zero is_seller.

My plan is to read the extra once in onCreate into a field and hand that field to the adapter, the request and the pay intent. I would rather not just repeat getIntent().getIntExtra in each spot, because one field keeps the default of 0 defined in one place. I also want to keep request code 1 on the pay launch so onActivityResult still ties the result to a reload. The comments that explain the default and the "null" time concatenation move to match where the values are read.

The test has to pin down the buyer path from end to end. I create a fresh buyer with a balance. I copy a demo order into an unpaid one owned by that buyer, dated 2026-12-13, plus a second copy on the demo's own date. After choosing the 13th in the date dialog, the list should hold only the unpaid order, shown as 待付款. The other-day copy must not leak in. The row's tv_contact_num should be GONE, which I expect for the buyer view but should check in AllAdapter. Clicking the row should open the pay screen, and paying should finish it and move the order to 待发货. A seller-side case with is_seller=1 would be worth adding later.